The checked list does not apply its checkers consistently. Removing an element by value should be vetoable by the removal checkers, like removal by index, and should report false when nothing is removed. The method that validates fromIndex and toIndex accepts a toIndex equal to the size. During a move, a plain checker's own move check is not the one consulted. Checkers must be honoured reliably.

CheckedList does not override remove(Object), so the inherited AbstractList behaviour is used. I still need to confirm whether that path reaches checkRemove or doRemove at all. I will override it: find the first occurrence with indexOf on the internal list, return false if the index is negative or if checkRemove rejects get(index), and otherwise call doRemove(index) and return true. Reusing doRemove keeps index-based and value-based removal on the same path. A test should cover three cases: a vetoed element stays and false is returned, an absent element returns false, and an accepted element is removed with true.

In the method that validates fromIndex and toIndex before any checker runs, toIndex equal to arraySize currently passes. For this operation the target has to be an existing position, so it must throw IndexOutOfBoundsException, and I will tighten that comparison to reject it. A test should pin toIndex == size throwing before any checker is invoked. Separately, in the move loop over handlers, the plain-checker branch calls the list's own checkMove(e) instead of handler.checkMove(e). That probably consults the wrong checker, so I will call it on the handler. A test should check that a single rejecting plain checker blocks the move.